Adding several menu items to "my favorites" in one batch request reports success even when one of the entries (for example an unknown menu id such as ZZ with no menu name) cannot be stored. The caller cannot tell that anything was dropped. The response should signal failure whenever any entry is not added, and the valid entries should still be saved.

The batch endpoint `/batchAddToMyFavorite.ajax` takes a JSON list and, judging by the current test, answers with the OK marker even though only two of the three posted items end up as favorites for admin under BSYS. The third item, menuId ZZ with no menuName, is probably skipped or has its error swallowed inside the loop. The overall result is never downgraded, so the client shows success for a partly failed batch.

I could make the batch all-or-nothing and roll back on the first bad entry. That would change what gets stored and break callers who rely on the good entries being kept. I prefer to keep the per-item behaviour and only track whether any item failed, then return the FAIL marker in that case. The handler code still needs a look to see where each item's failure is decided.

The test should pin both halves: the response contains FAIL, and exactly two favorites exist for admin in BSYS afterwards. A batch where every item is valid should presumably still answer OK.